The shared Gson instance on Compression is being renamed from GSON to gson. Every Parcelable model, DebitEBTReEntry among them, still refers to the old uppercase name and has to follow the new one. Otherwise the models stop compiling and their compressed-JSON parcel round trip breaks.

DebitEBTReEntry parcels itself by converting to JSON with Compression.GSON.toJson and zipping the result. It writes the buffer length as an int and then the byte array. The creator unzips that data and calls Compression.GSON.fromJson to rebuild the object. Once the field on Compression is called gson, both of those references have to change to match. Nothing else in the flow changes: the length-prefix order, the unzip step, and the catch blocks all stay as they are. I'm keeping the rename mechanical instead of touching the shared utility in any other way.

The same fix is needed in every model that follows this pattern, including Device, Discount, Delivery, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData and DeviceMacAddress. Probably others need it too, so the whole project should be searched for any remaining Compression.GSON. A parcel round-trip test on DebitEBTReEntry should confirm that an object written to a parcel comes back with equal field values.